The home screen's agenda list adapter can't be used from outside its own package. The list adapter that builds the home screen now lives elsewhere and needs to create the agenda and schedule sub-lists, with their item click listeners, so it can't compile. The home code also still imports the old Android support libraries, while the project is moving to AndroidX. The home screen should build against AndroidX, and the agenda adapter should be reachable from outside its package.

Right now AgendaListAdapter is package-private, and so is its constructor, which takes a Context and a nullable OnItemClickListener<Item>. Only code inside the home package can create it. ListAdapter now imports AgendaListAdapter and ScheduleListAdapter from the home package and takes item and entry listeners, so it has to construct these adapters directly. I'll make the class and its constructor public. ScheduleListAdapter gets the same treatment, and so does its setContents. I'd rather do that than move ListAdapter into the home package. That would be a bigger upheaval, and the other screens already reference it through imports. Nothing else about the agenda adapter changes. It still holds the caller's list by reference and shows at most MAX_COUNT rows, so 12 items still give getItemCount() == 5.

In the same pass I'll replace the android.support annotation and RecyclerView imports with their androidx equivalents. The other home and fragment files are getting the same swap, and leaving any file behind would break the build once the support artifacts are gone. The ColorManager import moves to the capitalized Utilities package, as it does in the other fragments, while MyApplication stays under lowercase utilities. That mixed casing is unclear, so I'll check where ColorManager actually resolves. A test should pin down that the adapter can be built from another package with a null listener, and that the row count stays capped.